Tapping "My Profile" in Settings currently does nothing when no profile is stored, so a user who hasn't registered gets no response at all. That tap should take them to sign-up instead, matching the pre-login form on the profile screens themselves.

In the my_profile case of onClick, the code reads the stored profile and branches on "denusertype". A "cable" value in any case opens MyProfileActivity, and every other value opens MyProfileActivityBroadband with request code 321. When no profile is stored, the outer condition is false and no branch runs, so the tap is silently ignored. A missing key or bad JSON is caught and printed, and that tap also does nothing.

I'll add an else to that outer check that calls makeRegistrationOfUser(), since the fragment already has that routine. Another route would be to open a profile activity and let its own pre-login form appear, but neither activity can be picked without a user type. The exception path keeps doing nothing, and I'll update the comment above the case to say that with no stored profile the sign-up screen opens. A test should pin three things: with no profile, registration starts; with "cable" in any case, MyProfileActivity opens; with another type, the broadband screen opens.